A select on a draft-enabled entity that groups by a draft element such as IsActiveEntity, which is constant on active entities, does not come out right. Grouping only by such constant elements should give a single distinct row, e.g. one row with IsActiveEntity true for Catalog.Orders.

The method copies the select through the modifier with SelectBuilder.copy and resolves the transformations. It then tries to drop grouping by constant elements. But it filters out literals from the groupBy of the original select, not from the copy. In the original, IsActiveEntity is still an element reference, so it is not a literal and stays in dimensions. As a result, the "all dimensions constant" case never triggers distinct. The modifier probably replaces that reference with a literal only in the copy. Calling copy.groupBy(dimensions) then writes the original, unresolved references back over the copy's resolved grouping.

The fix is to read the group-by from copy, in both the filter and the isEmpty check. Then literals introduced by the modifier are dropped, and distinct is set when only constants were grouped. A mix of constant and real dimensions keeps only the real ones. A select with no groupBy stays without distinct. A test should select IsActiveEntity grouped by IsActiveEntity on Catalog.Orders and expect exactly one row: IsActiveEntity true.